The mobile-number screen sends its captcha request over plain http, while the other screens are moving to https. Its countdown timer also keeps running after the activity is destroyed, so it can fire against a dead screen. The request should use https, and the countdown should stop when the screen goes away.

MobileActivity posts to the sendCaptcha endpoint with an http address. That is inconsistent with the https endpoint another fragment already uses for customer edits. Switching the scheme is the only change the request needs; the params, tag and NO_CACHE mode stay as they are. The bigger issue is the `time` countdown, which is a CountDownTimer subclass. Nothing cancels it when the user leaves the screen, so its ticks and onFinish probably keep touching views of a destroyed activity and keep the activity referenced until the countdown ends.

Cancelling in onDestroy, after super.onDestroy(), ties the timer's lifetime to the screen. That is simpler than guarding every callback with an isFinishing check. I'm assuming `time` is always constructed by the time onDestroy runs, which I still need to confirm in onCreate. RegisterActivity and LoginActivity have the same timer pattern and need the same cancel. A test should rotate or finish the activity mid-countdown and check that no tick or finish callback runs afterward.